The client ignores the server's chat-channel packet (opcode 95). Joining, updating or leaving a channel therefore never reaches the client: the current channel stays null or out of date, and interfaces that show the channel never refresh. Interfaces that want a script to run when the channel changes have no way to declare one either. The client should read the channel's owner, name, ranks and member list, clear the channel on leave, and have the dependent interface scripts run once after each change. The music and effects output streams also need to be reachable from the scene-draw audio pumping.

Today the packet switch in `client` has cases for trade history, root interface and others, but nothing for 95. The server's channel data is dropped, so `client.playerSession` is never set. `Base37Codec.syncState` looks like the place meant to mark a channel change. At present it copies `client.counter` into `client.syncedCounter` and sets `MenuUtil.isPaused`. Its multiplier of 1409921487 matches how `updateCycle` and `clanUpdateCycle` are read, and `clanUpdateCycle` is what the channel hooks compare against. So I am pointing `syncState` at `clanUpdateCycle = updateCycle * 1409921487` rather than adding another counter, and I am rewording the comment on `counter` and `syncedCounter` to match.

For 95, I clear `playerSession` first. If `size` is above zero, I build a fresh `PlayerSession` in this order: owner name and title as C strings, then the player's rank and the kick rank as signed bytes, with the rank stored through its multiplier. After that I read members until `inBuffer.position * -823557765` reaches `size`. Each member is a name, inserted through `insertNew` as a `Username` of `InterfaceState.NAME_TYPE`, then a world as a ushort and a rank as a signed byte. I assign `playerSession` only after the whole channel is read, so nothing sees a half-filled channel. An empty payload means the player left, and the field stays null. In both cases `syncState` runs, so leaving also refreshes the interfaces. I still need to check that `position` starts at zero for this packet's payload, because the loop bound relies on it. A member list that ends exactly at `size` must stop cleanly, with no extra read.

On the interface side, `WidgetCache.decode` needs to accept flag 16: a ushort script id stored in `onMoveF`, with `hasListeners` set. This follows the pattern flag 8 already uses for the chat-history and friends hooks. The `clanUpdateCycle` comment should say that these hooks run once past the stamped count.

`chatBlockMode` and `widgetFlag` are the same field, both read with the 1710791043 multiplier. The readers in `ClientHelper` and `PlayerSyncReader` read `chatBlockMode`, but `widgetFlag` is the one `GameInputHandler.updateWidgetState` sets. I am moving those readers to `widgetFlag` and noting on both fields that they are one field, so nobody assumes a separate chat setting. The gating condition itself does not change.

In `startAudio`, the two `createStream` results are currently thrown away after `setSink`. `ComponentType.stopAllAudio`, which pumps around the scene draw, needs them. I am storing slot 0 (the music synth) in `ModelLoader.dataStore` and slot 1 (the effects mixer) in `MouseRecorder.mouseSlot`, and I am updating the doc comment. The sweeper thread still pumps every 10 ms as before. Whether `stopAllAudio` handles null streams when no device exists still needs a look, though `createStream` is documented to fall back to a silent stream.

For tests, a packet with an owner, a title, both ranks and two members should produce a session with those values and both members' worlds and ranks. A zero-size packet should leave `playerSession` null. Both cases should set `clanUpdateCycle` from `updateCycle` and set `isPaused`. A component decoded with flag 16 should get its `onMoveF` script, or null for a script id of -1, and that hook should run once after a channel change and not on later passes.